The dialog helper class named `ConfirmDialog3` has a meaningless name. It does not say what the class offers: image, tip, text, task, icon and confirm dialogs. Rename it to something descriptive and update every caller. Dialog behaviour must stay exactly the same, so readers can find and trust the shared dialog helpers.

In this fragment, `showPlateDialog`-style logic calls `new ConfirmDialog3().showImageDialog(...)` when `showNum < plateBean.upNum`. It passes the activity, the plate image, a drawable of 0 and a `MinePlateDialogListener`, then attaches a `MineDismissListener` to the returned dialog. The class is really a bag of dialog builders: showImageDialog, showTipDialog, showTextDialog, showTaskDialog, showIconDialog, showConfirmDialog and show. The "3" suffix tells a reader nothing, so I'm renaming it to `AppDialogUtils`. I'm keeping it as an instantiable class with the same method signatures rather than turning the methods static. A static conversion would touch every call shape, and MineFragment holds an instance field of this type.

The nested `Callback` type moves with the class, so `ImageDialog` and any listener implementing it have to refer to `AppDialogUtils.Callback`. Every import of `app.dialog.ConfirmDialog3` elsewhere in the project needs the same update, including files I haven't checked yet. No behaviour changes. A compile of the whole project is the main check, and the plate dialog should still show and report dismissal as before.